Failure results built in the kernel and several services call the framework error lookup with bare numbers like 1, 2, 3, 9 and 10. Only long comments, chopped one word per line by the formatter, say what each number means, and in places the comment does not match the error name. This is hard to read and easy to get wrong when adding a new failure path. Every one of these call sites should name the error it reports, so the code says what it means. The error codes callers receive must not change.

Today `createHandle`, `destroyHandle`, the cancel path and the general invoke path in `RTKernel` each build a failure `RTCallResult` by calling `RTFrameworkError.getFrameworkError` with an integer literal and null. The meaning of each literal lives only in a trailing comment. The formatter has wrapped those comments into columns of single words, so "handle destroyed already or does not exist" takes seven lines. The same literals appear in `RTKernelHandle`, `RTUIService`, `RTDummyService` and `RTServiceInterface`, some with a comment above and some with none.

The numbers in use are 1 for bad parameters, 2 for a handle or invoke ID that already exists, 3 for a missing service, 6 for a call that never completed its invoke, 9 for a handle that is gone or never existed, 10 for a cancel that finds no method to cancel, and 11 for a method that was canceled. I want named int constants on `RTFrameworkError` for these: INVALID_ARGUMENT, DUPLICATE, SERVICE_NOT_EXIST, METHOD_NOT_EXIST, HANDLE_NOT_EXIST, CANCEL_METHOD_FAILED and METHOD_CANCELED. I still need to check whether that class already defines any of them, and add whichever are missing. The important rule is that each one equals the literal it replaces. These codes end up in the JSON from `createErrorJSONObject`, and the other side of the bridge probably switches on them.

I could make this an enum and change `getFrameworkError` to take it. That would be more type-safe, but it touches the lookup's signature and the way codes are turned into JSON, and every caller would have to move in the same step. Plain int constants keep the signature as it is. The change becomes a textual rename at each call site, and any code I miss keeps working. With the names in place, the wrapped comments can simply go away.

A few spots need care. In the cancel path, a null handle currently reports 10, and the comment says "method already completed or does not exist". The name CANCEL_METHOD_FAILED describes the failed cancel, not the missing method, and that is fine as long as the value stays 10. In the invoke path there are two checks. For an ID starting with "s", an unknown service reports 3. After that, a missing handle reports 9. Both must keep those values. `createHandle` reports 1 when either "o" or "t" is empty, and 2 when `rtHandles` already has the ID. `RTKernelHandle` reuses 2 for a duplicate invoke ID, so one DUPLICATE name has to cover both cases. The `RTServiceInterface` call uses odd spacing around its arguments. I'll keep that spacing and change only the argument.

Beyond `RTKernel`, I'll update the call sites in `RTKernelHandle`, `RTUIService`, `RTDummyService` and `RTServiceInterface` in the same pass. The comments in `RTKernelHandle` and `RTServiceInterface` that say "Framework error 11" or "Framework error 6" still describe the behaviour correctly, so they can stay. I should also search the project for any other numeric `getFrameworkError(` calls, because one missed call would leave the code half converted.

A test should pin each constant to its old value: INVALID_ARGUMENT is 1, DUPLICATE is 2, SERVICE_NOT_EXIST is 3, METHOD_NOT_EXIST is 6, HANDLE_NOT_EXIST is 9, CANCEL_METHOD_FAILED is 10 and METHOD_CANCELED is 11. A behaviour test would be worth more. It would drive `createHandle` with an unknown service, with empty parameters and with a duplicate ID, then call `destroyHandle` on an unknown handle. For each, it would assert that the result name is "failure" and that the error JSON carries the same code as before.